The photo cleaner code looks up its layouts, view ids, strings and images through a separate `Resources2` holder class instead of the project's generated `R` class. That extra layer can drift from the actual resources. It also hides which resource type each value is; for example, the "Drawables" group actually points at mipmap images. Every reference, starting with the useless-photo adapter and the screens and helpers around it, should point straight at the generated resource references. This is a cleanup: no visible behaviour, layout or text should change.

Right now `UselessPhotoAdapter` routes every resource lookup through `Resources2`. It inflates its header and item layouts from `Resources2.Layouts` and finds its views through `Resources2.Ids`. It formats section titles from `Resources2.Strings`, sets header backgrounds from `Resources2.DrawableResources`, and sets arrow, checkbox and selection icons from `Resources2.Drawables`. The same pattern appears in `CleanerUselessDetailActivity`, `CleanerBigDetailActivity` and `ShareUtils`, and probably in other classes too. The indirection adds nothing, and every new resource has to be registered twice.

The names in `Resources2` are also misleading. From how they are used, its `Drawables` group holds mipmap images: the white down and right arrows, the checked and unchecked select-all buttons, and the selected and select markers. `DrawableResources` holds real drawables: the three section backgrounds and the back button selector. So the mapping is not just a rename. Each `Resources2.Drawables` entry becomes `R.mipmap`, each `DrawableResources` entry becomes `R.drawable`, and layouts, ids and strings map to `R.layout`, `R.id` and `R.string`. If I picked the wrong type, it would either fail to compile or, worse, match a differently typed resource with the same name. I will check each name against the res folders.

I could keep `Resources2` and just fix its internals. But the adapter and the activities already depend on the generated class indirectly, and referring to it directly is the standard form that tools and reviewers expect. So I am changing the call sites. Afterwards I want no imports of `Resources2` anywhere. Whether the class itself can be deleted depends on the files not yet converted, so I still need a search for leftover uses before removing it.

The logic inside `getHeaderView` and `getView` stays exactly as it is. The header still picks its background and count string by header id: 3 is the small photos, 4 is the screenshots, and anything else is the thumbnails. The count still uses the full section list size. The arrow still shows only when the section count is above `MAX_VISIBLE_ITEMS`, and it is cleared otherwise so a recycled view carries no stale icon. The selection toggle in the item click path still swaps the `selected` and `select` icons and the white mask.

One detail matters for recycling. `HeaderHolder` looks up `small_photo_count` and `small_photo_select_all_checkbox` for all three sections, because they share one header layout. The activity passes the same two ids to `HeaderTapRouter.route`. Both places must keep using the same ids after the switch, or header taps will stop reaching the checkbox and the count text. In `CleanerUselessDetailActivity`, `titleText.setText` receives a string resource id directly, so it must take `R.string.useless_photo` and not a resolved string. The same applies to `stateButton.setText` in the big-detail screen. Format strings such as `txt_scan_num`, `txt_deal_num` and `txt_share_ex` keep their argument order.

A compile is the main check, since the work is mechanical. Beyond that, a UI or Robolectric test should inflate a header for each of the three section types. It should assert the background resource, the formatted count text, and that the arrow icon appears only above `MAX_VISIBLE_ITEMS`. It should also check that tapping an item switches between the `selected` and `select` icons and toggles the white mask. Finally, it should confirm that the share chooser still uses the `tip_share` title and the `share_content` text when none is given.